The rating dialog's star click handler is hard to follow. Its fields are called star1 to star5 and btnRate, and its constructor takes imageView, imageView2 through imageView6, textView and i. Yet "star2" is not always the second star: which star each slot holds depends on which star was tapped, and the "button" is a plain TextView. Anyone changing the rating logic has to decode the slots first. I want the names to say what each slot actually holds, with no change at all to what the dialog does when a star is tapped.

RatingStarListener takes nine constructor arguments: the tapped star, the MainActivity, the rate TextView, the emoji ImageView, four more star ImageViews and an int action. onClick switches on action. Cases 0 to 3 and the default branch each check their views for null, animate the tapped star, set lastState on the activity, recolour the rate text and fill or clear stars. The first slot is always the tapped star. The other four hold the remaining stars in ascending order. With action 2, for example, star2 holds star 1 and star5 holds star 5.

The names do not match that. The field star1 is "the tapped star", which is star 1 only for action 0. star2 to star5 are "the other four stars", so a line like star5.setImageResource in the default branch really works on the fourth star. The class comment and the per-case comments try to make up for this, but they are a translation table the reader has to keep in their head. btnRate is also misleading because it is typed as a TextView. The constructor parameters (imageView, imageView2 … imageView6, textView, i) tell you nothing at all.

I will rename the fields to describe their role: tappedStar, txtRate, imgEmoji (already fine), and otherStar1 to otherStar4 for the remaining stars in order. The constructor parameters will take the same names, and action instead of i, so each assignment except the activity's reads this.x = x. I considered naming the slots after absolute star numbers, but that cannot work: the same field holds a different star for each action. A role-based name is the only one that stays true in every branch. I will also leave the per-case local aliases (imageView3, secondStar and so on) alone. They are already scoped to one branch, and renaming them as well would make the change much larger for little gain. The class and case comments will be reworded around the new field names so they still describe the mapping correctly.

Behaviour has to stay exactly the same. The label strings passed to Intrinsics.checkNotNullParameter ("$star_1", "$btn_rate", "this$0" and so on) keep their current text. They are message text that appears in exceptions, not identifiers, so changing them would change what a failure reports. The order of the checks and of the setImageResource calls also stays as it is. So does the default branch's use of the last slot, which is labelled "$star_4" and filled there, while cases 1 to 3 label it "$star_5" and clear it.

The constructor keeps its parameter order and types, so call sites that build the listener positionally should still compile unchanged. The fields are public, though, so any code outside the class that reads star1, btnRate or star2 to star5 directly needs a look and probably an update. The sibling listeners (ActionClickListener, GalleryClickListener, MainClickListener, RatingDialogListener, LaunchIntentCallback) get the same kind of clean-up of meaningless parameter and local names, so the naming reads the same way across all of them.

A test should pin down that nothing observable moves. For each action value it should check which stars end up filled and which unfilled. For actions 1 to 3 it should check that lastState becomes 1 and that the tapped star gets the press animation, and for the default branch that lastState becomes 2. Passing null in a given slot should still throw with the same label as today.